The view models still mix two live-data types. In the pay-password view model, loadImageCode builds a BaseLiveData but declares an UpdatableLiveData return type, and requestVerifyCode and sendVerifyCode also use UpdatableLiveData. This probably does not line up and blocks a clean build. All view models should expose one type, BaseLiveData, so callers and observers see a single, consistent API.

Right now loadImageCode assigns a new BaseLiveData to imageCodeLiveData, passes it to fetchImageCode, and returns the result as UpdatableLiveData. requestVerifyCode creates an UpdatableLiveData and hands it to sendVerifyCode, which takes and returns that same type. So one method already works with BaseLiveData while the verify-code pair still uses the older type. The other view models (login, refund, address, address edit, the home ones, main) are moving their fields and return types to BaseLiveData in the same pass. So the simplest fix here is to change the declared types, not to add a bridge or keep both types. I keep the behaviour the same. loadImageCode still replaces imageCodeLiveData on every call, so callers must keep observing the returned object. sendVerifyCode still sends whatever imageCode holds at call time.

Callers of these three methods that store the result in an UpdatableLiveData variable must be changed too, and I still need to search the project for them. I also need to check that BaseLiveData gives sendVerifyCode the update method it calls. LoginViewModel calls update on a live-data object, which suggests it does, but I still have to confirm. A test should check that the project compiles, and that an observer on the object returned by requestVerifyCode or loadImageCode gets the value after the request finishes.